This HTML screen no longer matches the rest of the app and is hard to maintain. Its dialogs and action-bar calls use unclear one-letter methods such as `b(message)` or `MenuItemCompat.a(...)`, so nobody can tell what they do. Its calls into the shared URL, intent and ad helpers use names that the sibling web screens are moving away from. The screen should build against the current helper APIs and read like ordinary Android code. It should behave as it does now: confirmation and no-connection dialogs, the refresh indicator, link routing and ad loading. It should also stay consistent with the other generated web activities.

The activity wraps a WebView. It shows a confirmation dialog built as `new AlertDialog.Builder(...).b(message).a(listener).b(listener).a(cancelListener).d().show()`. It shows a "No Internet connection" dialog through `builder.a(...)`, `builder.b(...)` and `builder.d()`. It toggles the refresh item with `MenuItemCompat.a` and `MenuItemCompat.b`. From the bare names I can't tell which call sets a title and which sets a message. I also can't tell which `MenuItemCompat` call starts the spinner and which stops it. I have to infer each one from context. In the no-connection dialog, the first string is clearly a title, the second a message, and the two labelled listeners are Retry and Cancel. `showLoading` should expand the refresh action view, and `onPageFinished` should collapse it.

The helper calls are the other half of the problem. These are `IntentUtils.openInBrowser` and `buildIntent`, `UrlUtils.isMivorioScheme`, `getTelNumber`, `isIntentUrl` and `cleanUrl`, `UriConverter.convert(uri)`, and `AdLoader.load`. The sibling activities are switching to `openUrl`, `createIntent`, `isAppLink`, `loadAd` and similar names, so the shared utilities are probably being renamed together. This screen has to follow or it stops building. I'll map each call one-to-one: `getPhoneNumber`, `shouldLoadInWebView`, `formatForDisplay`, `toExternalUri`, `loadAd`. I won't touch the surrounding control flow.

I could leave a thin alias layer in the utilities so the old names keep working. The other activities are clearly being moved to the new names directly, so aliases would only leave two vocabularies for the same behaviour. Plain support-library calls (`setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, `setTitle`) are also the same form the sibling screens use. Matching them keeps the generated activities diffable against each other.

One point needs care. The old confirmation dialog passed only a listener to its button calls, with no visible label. The standard builder needs button text, so I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The same `listener` handles both, as it does today, so whatever branching it does on the button index still applies. The cancel listener stays attached for back-press dismissal. The `isIntentUrl` to `shouldLoadInWebView` mapping needs a look too. The comment says intent URLs stay in the view even in external mode. I should confirm that the renamed predicate still returns true for exactly those URIs. The error toast in the catch block depends on the same test.

Something else has to line up. The `tel` branch still calls the two-argument `UriConverter.convert(phoneNumber, 5432)`, and only the single-argument URI conversion changes name. I need to confirm the two-argument overload still exists after the utility changes. Both `AdLoader` calls, in setup and in `onDelayedAdLoad`, must switch together, as must both `openInBrowser` sites. One is the download fallback after `ActivityNotFoundException`, the other is the external-link path. Other helpers used here but not renamed, such as `IntentUtils.openUri` and `UrlUtils.getDisplayUrl`, should keep their current names. I'll check that.

For verification, the build is the first gate, since any missed rename fails there. Behaviourally, a test should confirm these things:
- The confirmation dialog shows OK and Cancel buttons, and both reach the shared listener.
- Cancelling the dialog runs the cancel listener.
- The no-connection dialog shows its title, its message, and Retry and Cancel; Retry reloads `currentUrl` when it is set.
- The refresh item expands while loading and collapses when the page finishes.
- `tel:` links open the dialer.
- In external-links mode, intent URLs stay in the WebView and ordinary links go to an external app.
- A missing handler produces the `no_app_found_to_open_url` toast.